GameCanvas offers several names for the same thing. There are the width and height fields width/canvasWidth and height/canvasHeight, the key arrays keys and keyStates, the pointer tests isPointerIn and pointerInRect, and the message calls a, b and showNotice. Screens and commands call whichever one they were written against, which makes the code hard to follow and search. The canvas should expose one name for each, and every caller should use it.

Today QuantityInputCommand, which gathers the gift quantity in the item shop, calls GameCanvas.a for its three validation messages: empty input, a non-numeric value, and a non-positive count. It calls GameCanvas.b for "Xin chờ" before sending the quantity, item id and slot id. Inside GameCanvas, a(String) only forwards to showNotice, which forwards to showMessage, and b(String) forwards to showWaiting. The alias fields are likewise just copies: width and canvasWidth are set from getWidth() together with screenWidth, and keys and keyStates point at the same array as keyFlags. Nothing behaves differently between the names; the duplicates just spread confusion.

I'm removing the aliases from GameCanvas and pointing every caller at the surviving name. Here that means showMessage and showWaiting. Removing them rather than marking them deprecated is deliberate, because that turns every leftover call into a compile error, which makes a complete sweep easy to confirm. The two-argument a(String, Command2) also goes, so its callers have to move to showConfirm. Since each alias only forwarded or shared storage, the messages, the cleared input field and the packet order stay exactly as they are. The main check is that the whole project compiles and that each validation path still shows the same text.